The JSON encoding code in app.encoding is built on unclear interfaces such as f8.g_2, f8.d_2, f8.f_2 and g8.b_2, whose methods are single letters like a, d and e. Callers who want to use this config and adapter with the standard Firebase encoders API cannot, because none of the classes implement those interfaces. The config, the value encoders, the writer and the adapter should all speak the public Firebase encoders types, so that object and value encoders register through the familiar registration calls. The produced JSON should stay exactly as it is.

Today JsonConfig implements g8.b_2 and registers object encoders through an override called a(Class, f8.d_2). Value encoders go through a separate, non-override method, registerValueEncoder. DateEncoder writes through g_2.d. The sibling classes (JsonValueWriter, StringEncoder, BooleanEncoder, UnsupportedTypeEncoder, JsonEncoderAdapter) lean on the same opaque f8 types. Nothing is wrong with the JSON output. The problem is that the contracts have names nobody can read or plug into. I want JsonConfig to implement EncoderConfig<JsonConfig>, which declares two overloaded registerEncoder methods, one taking an ObjectEncoder and one taking a ValueEncoder.

Renaming registerValueEncoder to the registerEncoder overload means the constructor's three default registrations have to switch to registerEncoder. They still resolve to the value overload, because StringEncoder, BooleanEncoder and DateEncoder now implement ValueEncoder and not ObjectEncoder. That is the main edge case. If one of them implemented both interfaces, overload resolution would be ambiguous, and the call would not compile. The comment on the object overload also has to stay true: each class lives in only one map, and the last registration wins. The value overload already removes the class from objectEncoders. I keep both overloads returning this so calls can be chained.

The other files move with this one. JsonValueWriter becomes an ObjectEncoderContext and ValueEncoderContext with add overloads. The adapter becomes a DataEncoder whose encode methods replace toJson and writeTo. Any caller of toJson, writeTo or registerValueEncoder elsewhere in the project still needs a look. A test should pin down three things. First, a String, a Boolean and a Date encode as bare JSON values, with the date formatted through DateEncoder.FORMAT. Second, re-registering a class under the other encoder kind moves it between the maps. Third, an unregistered type still raises an EncodingException that begins "Couldn't find encoder for type".